Several view-model fetch methods carry a stray "2" suffix with no un-suffixed counterpart: WalletViewModel's private fetchJumpUrl2, PrepaymentSuccessViewModel's fetchPrepaymentSuccessInfo2 and UseRuleViewModel's fetchUseRule2. The suffix implies a second version that does not exist and confuses readers. The methods should carry plain names, with callers and comments following, and no change in behaviour.

In WalletViewModel, the three public entry points, fetchBusinessBorrowJumpUrl, fetchWalletHomeJumpUrl and fetchWalletPasswordSetupJumpUrl, each build a KMReqJumpUrlInfo and delegate to a private fetchJumpUrl2. Its log line already says "fetchJumpUrl()", so the suffix is inconsistent even inside the method. I rename it to fetchJumpUrl and update the three call sites. Because it is private, nothing outside the class can reference it. The javadoc, which says each call starts its own request and nothing cancels or merges an earlier one, stays accurate.

The same cleanup covers the public methods fetchPrepaymentSuccessInfo2 and fetchUseRule2. Their callers, RechargeResultActivity and UseRuleActivity, need updating, as do the comments in UseRuleActivity and in the UseRuleViewModel class doc that mention fetchUseRule2. Before renaming the public methods I still need to search the project for any other callers or string references. The PatchProxy guards use numeric ids rather than method names, so they probably stay as they are, though that is worth a check. No existing method is named plainly, so there is no clash. The only test that matters is that the project compiles and the existing fetch paths behave exactly as before.